In the attention search screen, each keystroke starts a suggestion search, but replies are applied in whatever order they come back. A slow reply for an older keyword can replace the results for what the user has actually typed, and clearing the box does not stop pending replies from filling the list again. Failed searches are also not reported: the message only appears when a successful reply has no body. The list should always match the current text, stay empty once cleared, and failures should show their message.

Right now `onTextChanged` calls `HttpCommClient.getInstance().searchCheckSuggest` with `mHandler` on every non-empty change. Every reply goes to the same handler, and the handler cannot tell which keyword a reply belongs to. So the last reply to arrive wins, not the last keyword typed. Any reply also dismisses `mDialog`, even while a newer search is still running. When the text is cleared, `adapter.removeAll()` empties the list, but a reply still in flight fills it again. The error toast sits in the inner else, so it only fires when `arg1 == 1` and `msg.obj` is null. A reply with any other `arg1` only closes the dialog and is otherwise dropped.

I would like each reply to carry a sequence token, but I don't want to change `HttpCommClient`'s signature, since other callers probably depend on it. Calling `removeMessages` on `mHandler` won't help either, because the requests are already in flight. The handler is the only thing I can give each request. So each search gets its own throwaway `Handler`, and I keep a field pointing at the newest one. A reply is passed to `mHandler.handleMessage` only if it arrives on that newest handler. When the text is cleared I set the field to null, which drops every pending reply, and I dismiss the dialog there, since no reply will do it any more. The new handler is created in `onTextChanged`, so it should be bound to the UI thread's looper, like `mHandler` probably is. Replies are then still handled on the main thread.

I also move the toast to the outer else, so a reply with `arg1 != 1` shows `String.valueOf(msg.obj)`, and I update the comment to match. A test should type two keywords, deliver the first reply last, and check that only the second keyword's results show. It should also clear the text with a reply still pending and check the list stays empty, and check that a failed reply shows a toast.